The log cache in DefinedLogCache keeps its add, drain and clear operations private, so other code in the same package cannot record a defined log, take the pending entries, or empty the cache. Those three operations need to be usable inside the package.

Right now addLog, drainLogs and clearLogs are private. addLog builds a DefinedLogBean only when both id and info are non-null. drainLogs copies the list and clears it while holding the list's lock, so nothing added in between is lost. clearLogs empties the list only if it is non-null and non-empty. Because all three are private, package code that wants to feed or flush the cache cannot call them. I'll make them package-private rather than public so they stay out of the outside API, and mark them final. The class is already final, so that keyword only documents intent and changes no behaviour.

Callers elsewhere in the package probably need updating to use these methods, and I still need to check that. Opening them up makes one thing visible: clearLogs takes no lock and checks size() outside any synchronized block. It could race with drainLogs, so it is worth a look. Tests should check three things: null id or null info adds nothing, drainLogs returns the entries and leaves the cache empty, and clearLogs on an empty cache does nothing.